The page-rendered callback refers to Kotlin and coroutine library types by short, unclear names, so it is hard to tell which dispatcher shows a rendered page. It should use the standard library names and state plainly that the page is shown on the main thread.

Right now the callback checks whether the reported page equals this.position. If it does, it starts ShowPageAndPrefetch in a fresh scope with the view holder, the rendered bitmap, the pooled bitmap as a fallback for a null render, the adapter and the position. If it does not, it hands the pooled bitmap back to BitmapPool.recycle. The scope is built from s6.o.a. The local dispatcher is taken from K_2.a and seems unused in this method. Nothing in the imports or call sites says which thread the view update runs on, and that matters because it touches a ViewHolder.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlinx.coroutines.Dispatchers. The launch will go through CoroutineLauncher.launch and newScope with Dispatchers.getMain(), so the thread is stated where the coroutine starts. The default-dispatcher local keeps its u6.e_2 type, so I still need to confirm that the type accepts Dispatchers.getDefault().

The same renaming runs through the download, settings and dependency-injection code, so the names should match across all of them. A test should pin down three things: a matching page is shown on the main thread, a null render falls back to the pooled bitmap, and a non-matching page recycles the pooled bitmap.